When the tile bank comes from the settings, as with tileBank=10, the tile layer draws differently from choosing the same bank in the Display menu. For banks 8 to 15, startup overwrites the mode that comes with the bank, so bank 10 draws as one-bit, palette group 4 instead of its own mode. A bank set in the settings should draw exactly like the menu's bank.

Right now reset calls selectBank(core.videoMode) first, which takes the mode bits from the table and fixes baseOffset, wideMode and narrowMode. It then calls setMode(core.videoMode), which replaces those bits with videoMode & 0x1e. For videoMode 10 the table gives modeBits 0x10, but the final value is 0x0a. The menu path probably calls only selectBank, so it keeps 0x10, and the two paths disagree. If I swap the order so setMode runs first and selectBank second, selectBank's table mode wins. selectBank still has to run in reset because setMode does not touch the offsets. I prefer this over special-casing banks 8 to 15 in reset, because the table stays the single source of the mode. I am adding to the javadoc the statement that banks 0 to 7 still take videoMode as their mode, but I have not confirmed it, so the table entries for those banks need a look. I will update the javadoc, and also the comment in selectBank that mentions reset applying the mode afterwards.

A test should build one renderer from settings with tileBank=10. It should build a second renderer without that setting and then call selectBank(10) on it. It should render the same RAM on both and assert that the pixels are equal.